RecentSearchView and SavedSearchView cannot be injected through the app component today. Nothing fills their injected dependencies, such as analytics, feature flags, push notifications and shortcut utilities. A plain saved-search or recent-search view therefore ends up with empty fields and fails once it tries to log an event or read a flag. LocationUtils also never receives its geocode helper. Both views, and LocationUtils, should come out of injection fully wired, the same way SmartAlertView and PopularMakesLayout already do. That keeps the search screens usable.

The component implementation already has a private injectX helper for each view it supports, plus a public inject override that delegates to it. Examples are PopularMakesLayout and SmartAlertView. SmartAlertView's helper already calls SavedSearchView_MembersInjector for analytics, feature flags, the push notification manager and shortcut utils. That suggests SmartAlertView builds on SavedSearchView, though I should confirm it. There is no inject entry for SavedSearchView itself, and none for RecentSearchView. Any such view that asks the component to inject it has nowhere to go, so its fields stay null. The LocationUtils helper sets storage, crashlytics and the places client, but not the geocode helper it now declares.

I'll follow the existing pattern rather than route these views through SmartAlertView's path. SavedSearchView needs the same four members SmartAlertView's helper already sets, supplied from the same providers: analyticsProvider, provideFeatureFlagsManagerProvider, provideNotificationManagerProvider and shortcutUtilsProvider. RecentSearchView only needs analytics, via its own RecentSearchView_MembersInjector, which I also import. For LocationUtils I pass the GeocodeHelper from provideGeocodeHelperSuspendProvider. The "Suspend" part of that provider's name is unclear to me, so I should check that it yields the GeocodeHelper type LocationUtils expects. The Kotlin AutoListComponent interface needs matching inject(view: RecentSearchView) and inject(view: SavedSearchView) declarations so the overrides have something to implement.

Overload choice is the subtle part. inject is resolved on the static type. If SavedSearchView calls inject(this) from its own setup, a SmartAlertView instance would go through the SavedSearchView overload, not the SmartAlertView one. It still gets the shared SavedSearchView members. I still need to check whether SmartAlertView relies on anything beyond those members, and whether each view calls inject exactly once so nothing is injected twice. The views must also be attached to a context that can reach the component.

A test should build each view against the component and assert that its injected fields are non-null. For SavedSearchView that means analytics, feature flags, the notification manager and shortcut utils. For RecentSearchView it means analytics. LocationUtils should come out with a geocode helper set. A SmartAlertView should still be fully populated when injected through its own overload.